In the page converter, the template-to-show-type mapping method and the grid span-size helper call their UIGroup parameter "DbgroupNew". The name starts with a capital letter like a type. It hints at a database object and a "new" copy, and neither applies. Anyone reading the long template switch has to keep translating it. I want the parameter in both methods to have a plain, lower-camel name that says what it is, a UI group. Behaviour must stay exactly the same, including every show type, every span size and the padding calls.

Right now `initTemplateKey` takes a `UIGroup` named `DbgroupNew`. It sets the template on it and sets the span size to 720. It then switches over the template string and calls `setShowType` with a fixed code for each known key, such as 9272 for "vrbt_tips", 60 for "group_title_1" and 242 for "skin_grid1". For each known key it also marks `hasTemplateKey` true. The one branching case is "blank". It gives 41 when `showType == 20` and `from` equals `CARD_HEADER`, and 40 otherwise. `needInitSpanSize` uses the same parameter name. For the grid-like templates ("circle_grid_1", "radius_grid_1", "disk_grid", "image2", "skin_grid1", "dailyGrid1") it sets the span to 720 divided by `currentRowCount` and then calls `initPadding`.

The problem is only in the name. `DbgroupNew` breaks Java naming conventions because it starts uppercase, so it reads like a class. It also suggests a database entity and a freshly built copy, but the object is just the `UIGroup` being filled in. In a switch with dozens of cases, that misleading name is repeated on every line, which makes the method harder to scan and review.

I'll rename the parameter to `uiGroup` in both methods. That matches the type and fits the existing `uiCard` parameter in `needInitSpanSize`. I considered also reshaping the switch into a lookup map from template to show type, since the repetitive cases invite it. I'm not doing that here. The "blank" case depends on `showType` and `from`, so a plain map wouldn't cover it cleanly. A structural rewrite would also mix a behaviour-risking change into what should be a pure rename. Keeping this to a rename means a reviewer only has to check that each case keeps its literal value.

The rename is local to each method signature and body. Java parameter names aren't part of the call contract, so callers don't change. I should still check that no field or local called `uiGroup` already exists in these methods' scope. A parameter named `uiGroup` would shadow a field of that name, and any unqualified reference meant for the field would silently bind to the parameter. Inside these two method bodies there's no such reference, only calls on the parameter itself. If other methods in the class also use `DbgroupNew` as a parameter name, they probably deserve the same cleanup, but that can be looked at separately.

The risky part of a mechanical rename across this many lines is slipping a number. Every `setShowType` argument, the 720 default, the 41 and 40 for "blank", and the 720-over-row-count span must stay exactly as they are. `initPadding` must keep receiving the same arguments in the same order, with `uiGroup` in first position where `DbgroupNew` was. The fall-through shape (cases with braces followed by `break`, versus cases without braces) stays unchanged.

Tests should pin down the mapping, not the name. A table-driven test over `initTemplateKey` should assert, for each template key, the resulting show type and that the return value is true. It should cover both branches of "blank" and confirm that an unknown template leaves `hasTemplateKey` false while still setting the template and a span of 720. For `needInitSpanSize`, a test should check that the six grid templates get 720 divided by the row count, for example 240 for three rows, and that other templates keep their span untouched.